The MJPEG player has only one way to draw frames, which does not suit every screen. Camera screens need a choice between a surface-backed player and a texture-backed one that can share frame sizing with its grid, so each screen can use what fits its layout.

Right now this file uses VideoPlayerView together with DynamicFrameSizeHolder and the cell-weight listener. I am splitting the player into two concrete views behind that contract. VideoPlayerSurfaceView binds once its holder callback reports a surface and keeps its own frame size holder. VideoPlayerTextureView wraps the surface texture in a Surface and takes a frame size holder that it may share with the grid. This file has to import both because it probably creates or checks one or the other depending on context. The TV screen needs only the texture variant. Keeping one shared contract avoids branching on the view type wherever frames are sized or streams are bound.

Edge cases: the texture view must skip binding while getSurfaceTexture() is null, and it must release its Surface on unbind. Rebinding either view has to stop the old drawing thread first. Tests should cover these cases, and also check that setWidthAndHeight and onCellWeightChanged update the layout params when they exist.